Images whose URL has no file extension never appear in the video image detail screen: the progress dialog opens and only the title and area are filled in. Such images should load as ordinary bitmaps, the same as any other non-gif image.

Today the fragment takes `extensionFromUrl` from `MimeTypeMap.getFileExtensionFromUrl(showUrl)` and wraps the whole Glide request in a `TextUtils.isEmpty` guard. So an extensionless URL, which is common for CDN or query-style image links, starts no image request at all, even though `mMProgressDialog` has already been shown. The guard's only job is to keep a blank extension away from the gif/bitmap split. But the else branch already treats every non-"gif" value as a bitmap, so the guard adds nothing except the failure. I drop the guard and let an empty extension fall into the bitmap branch. I don't add a separate empty-string case. The same change goes into `PictrueFragment`, which has the identical guard, and I update the comments in both places.

One edge case is a null return. I believe `getFileExtensionFromUrl` returns an empty string rather than null, but it needs a check, because `extensionFromUrl.equals("gif")` would throw on null. The match stays case-sensitive, so "GIF" still goes down the bitmap path. The title and area handling after the image block does not change. A test should pin down three things: an extensionless URL loads as a bitmap, "gif" loads as a gif, and "GIF" still loads as a bitmap.